When several reminder notifications are showing, tapping an older one delivers the params of the most recent reminder instead of its own, so the wrong reminder is opened. Each reminder notification should, when tapped, report the params it was posted with.

Right now the content intent is built with `PendingIntent.getBroadcast(context, 0, intentToService, FLAG_UPDATE_CURRENT)`. Every reminder uses the same action, "com.norberel.eat.intent.REMIND_OPENED", and request code 0. Extras don't count when the system decides whether two PendingIntents are the same, so every notification ends up sharing one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "remind_params" JSON with the latest params, which is why tapping an older notification delivers the newest reminder's data.

I'll pass the notification id as the request code, so each notification gets its own PendingIntent. Reposting the same id still updates that notification's own extras, which is what I want. I need to check that `requestCode` really holds a per-reminder id at this point; if it were constant, nothing would change.

I'm not using FLAG_CANCEL_CURRENT on the shared request code, because that would leave the older notifications with dead intents.

A test should post two reminders with different ids and different params, tap the first, and check that the receiver gets the first reminder's JSON.